The NRS age-rule test taps the nutritional support button on the result screen but only checks the stored age. It never confirms that the tap actually opens the nutritional support screen. The test should also confirm where that button leads, so that broken navigation fails the test instead of slipping through.

In the NRS/MUST rules test, the age cases submit the form and tap bt_nrs_nutrisupport on the result activity, and the first case also reads the age score. After that they only assert on stored("age"), which gives "70" for the exact-birthday case and "0" for a future birthday. A wrong or missing intent target would therefore go unnoticed, because the age is stored no matter where the button leads. I want each tap followed by a check that the next started activity is ".activity.NutritionalSupportActivity". That name is relative to the package, so it is probably compared against the component's short class name.

I add the check straight after each click, before the stored-age check, in both places the button is tapped. That way a navigation failure is reported ahead of the storage check. This relies on a helper named nextName on the shared test base. It probably reads the next started activity from the test shadow, and whether it exists there or has to be written still needs a look.